On the PIN security screen, the finger lock toggle shows the wrong labels after it is tapped. Turning the lock off leaves the screen saying the lock is disabled, with a "disable" button. Turning it on shows the opposite. The label and button should always describe the action now available, so users know the real state of the lock.

In the click handler, the code reads "fingerlockpref" fresh from the default shared preferences. If it is "true", it writes "false", applies it and shows the disable-success dialog. Otherwise it writes "true". The labels are wrong, though. After the true branch turns the lock off, customer_care_no and btn_updateapp get fingerdisable and disablelock, which offer to disable a lock that is already off. The else branch sets fingerenable and enablelock right before turning the lock on. The two pairs of setText calls are simply swapped. The preference writes and the success dialog look right, so I leave them alone and swap only the strings.

I should still check that onCreate, which probably sets these labels from the stored value, uses the same mapping: lock on shows fingerdisable/disablelock, lock off shows fingerenable/enablelock. The screen then reads the same whether you reopen it or toggle it. A test should tap the button twice from each starting state. After each tap it should check the stored pref and both label texts, so they stay in agreement with each other and with onCreate.